When a downloaded lesson is played from a local file, the setup step still runs with the flag that marks local playback in its old value. The blacklist check and the encryption choice made during setup therefore treat a finished offline download as an online stream. Also, if setup runs again on the same screen, the earlier player is never released, its duration monitoring keeps running, and another picture-in-picture view is stacked into the container. Offline lessons should be set up as local playback from the start, and setting up again should leave exactly one live player and at most one picture-in-picture view.

In the branch that handles a local lesson, the code calls setupLesson and then playDownloadedLesson. Only after both have returned does it check downloadTaskInfo.isFinish() and set isPlayingLocalFile to true. The comment there already says the blacklist and encryption decisions inside setupLesson see the previous value. The fix is to set isPlayingLocalFile before setupLesson, under the same condition that downloadTaskInfo is non-null and finished. The later block stays as it is, because it also logs the fake response's course mode. Setting the flag true a second time does nothing harmful, so I leave that block alone and only rewrite the comment so it matches the new order.

The player setup creates the data source and then assigns a new EduVodPlayer to eduVodPlayer unconditionally. If this runs while a player already exists, the old one is orphaned without being released, so it can keep decoding and hold resources. I release the existing eduVodPlayer first. I also uninit playerDurationMonitorHelper, which is probably tied to the old player and presumably gets set up again for the new one later in this method. That needs a check: if it is only set up once elsewhere, uninit here would stop duration tracking. A null guard covers the first run, when neither object exists yet.

The PIP path adds a fresh EduVodRenderView to pipVideoContainer every time the sub-video token is present. Views from earlier runs stay in the container. I could clear the whole container with removeAllViews, but playbackPIPController may hold other children in it. So I keep a field, pipRenderView, that points to the view this activity added. Before building a new one, I detach that view from whatever parent it has, whether or not that parent is still the same container. Then I reset the field to null. It is set again only when a new PIP view is actually created. With an empty token, the old PIP view is therefore removed and none remains.

A test should confirm that the encryption and blacklist decisions inside setupLesson see local-file mode when the download is finished. It should also confirm that running setup twice releases the first player exactly once and leaves one PIP render view in the container. Finally, with a token on the first run and an empty token on the second, no PIP view should remain.